The class view model is named and shaped as if it served a news screen. Its list is called the news list, its search takes a "body", "category" and "tag" that become "key", "category" and "sort", the history loader is called the init loader, and the signup state derived from a class detail is called the page number. Anyone wiring up the class search, class detail or history screens has to guess what each value means. I want every member to be named for what it holds, with the search taking year, semester and signup. Behaviour should stay exactly as it is.

Today NewsViewModel holds the class search, the filter option lists, the class detail and the history loading, but its names come from a news screen. getNewsList lazily builds a switchMap over searchQuery using ClassLoader kind 0. setInitLoading lazily creates a LoadController whose listener is ClassLoader kind 2. loadDetail lazily builds detailLive from detailId through kind 3. It pushes a new id only when the id differs from the current one or force is set. search(body, category, tag) fills SearchQuery.key, category and sort. pageNumber is filled by StatusParser from the detail's "signup" and "status" fields, which currently land in RangedValue.end and start.

No logic is broken. The problem is the naming. A caller passing a year or a signup value into "body" and "tag" has no way to tell which argument maps to which request parameter. "pageNumber" suggests paging when the value is really a signup eligibility code. I also think the class-level comment should name the detail and the history state that this model actually covers.

I am doing this as a straight rename. An alternative would be thin wrapper methods that keep the old names working. That would leave two vocabularies side by side, and the misleading one would keep spreading. The surrounding view models get the same treatment. The speak model's drafts become a search query for news. The account model's relations, types and groups become clans, jobs and cities, and its filtered names become the districts of a selected city. So there is one consistent rename pass rather than a compatibility layer. I am keeping the class name NewsViewModel itself for now, because renaming the type touches more call sites than the member renames do. Whether it should follow is a separate decision.

Semantics have to stay identical. classList is still created once, so every observer shares one switchMap chain. loadDetail still dereferences classId without a null check, so a null id fails exactly as before. A repeated id with force false still leaves detailId alone. search still posts a fresh SearchQuery on every call, even when the values repeat. I am rewording the search comment to say that null fields are left out of the request. That matches how the request builder probably treats them, but I need to confirm it in ClassLoader before relying on the comment.

Everything that reads the old names has to move together. ClassLoader presumably reads query.key, category and sort to build the request, and it touches pageNumber and initLoader. StatusParser already writes signupState and now reads RangedValue.signup and status instead of end and start, so the RangedValue fields themselves change. The fragments that call getNewsList, setInitLoading or observe pageNumber need updating. I also need to check whether any SearchQuery or RangedValue field name is used reflectively or in JSON serialization, since a rename there would change the wire format.

A test should pin down several things. search(year, semester, signup) must post a query whose year, semester and signup fields match the arguments in that order. getClassList must return the same instance on repeated calls. loadDetail must not re-push an unchanged id unless force is true. After a successful detail parse, signupState must carry the same value the old pageNumber did for the same signup and status inputs, and it must stay 0 on failure.